ExceptRulesListener, the shared callback that handles the device-owner preference switch, the app chooser's loaded-apps result and config parse errors, still uses unclear member and interface names. The surrounding code now uses descriptive names for the preference change listener, the apps-loaded callback and the helpers it calls, so this class no longer matches them. It needs to fit those names again without any change in what it does. That way the preference toggle, the app chooser and the error message keep working, and the code is easier to read.

Right now the class implements Preference.d, whose only method is a(Object). It is unclear what these names mean. The class also implements AppChooseSheetDialog.AppsLoadedCallback through a method called handleAppsLoaded. Inside the body it calls FieldAccessHelper.getFieldValue and ActionHelpers.showError(AppUtils.makeText(...)). The rest of the project now uses Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). ActionCallback already implements onAppsLoaded, and PermissionPreferenceListener already moves to onPreferenceChange. With its old names this class probably no longer overrides anything, so the @Override annotations fail or the callbacks are never dispatched. That is why it needs to follow along.

I will rename the members to match rather than adding adapter methods. A bridge from a(Object) to a new method would keep the unclear name alive and give two entry points for the same logic. The new onPreferenceChange gets a Preference parameter. The body does not need it, because it still gets the DevicePolicyManager and the SwitchPreferenceCompat from the captured objects. Both casts still throw ClassCastException if those objects have other types. handleAppsLoaded becomes onAppsLoaded with the same List parameter. In that method, FieldAccessHelper.getFieldValue becomes getHost, and the error path uses ActionHelpers.show with AppUtils.makeToast. The arguments stay the same: the context, ConfigLookupB.getMessage(e), and 0.

The edge cases stay as they are. When the list size check is not greater than zero, the view keeps its state and the sheet stays open. When the check passes, the view is set to visibility 0 before the sheet is dismissed. Parse and save failures are still caught and shown as a message, not rethrown. I need to check that getHost returns the same object that getFieldValue did for AppCompileFragment, and that makeToast plus show behave like the old pair. This class is shared by three interfaces, so every place that creates it, and every other implementer of the renamed interfaces, must compile against the new signatures. Files I am not editing here still need a look for leftover references to a(Object) or handleAppsLoaded.

A test should confirm that a preference change reaches onPreferenceChange and gives the same return value as before. It should check that an empty list passed to onAppsLoaded leaves the sheet open and the view unchanged, while a non-empty list shows the view and then dismisses the sheet. It should also force an exception in the parse path and confirm that a toast with the exception message appears instead of a crash.